The account management screen never shows which sign-in platforms, such as WeChat, are bound to the signed-in account. The bindings list is always empty, so a bound WeChat account looks unbound. The screen should show the bindings the server reports for the user and update them when the server's report changes.

Today UserProfile holds its linked accounts as a list of model.LinkedAccount, and UserDto parses them that way. The screen's ContactInfo works in app.model.ContactBinding, and the account info is built with an empty bindings list. Nothing connects the profile's accounts to what the screen shows. I could add a conversion from LinkedAccount to ContactBinding at the view-model boundary, but that keeps two models of the same thing in step. It is simpler to make the profile carry ContactBinding directly. Then the view model can map the session's user profile to a bindings flow.

So UserProfile's field, constructor and getLinkedAccounts change type, along with the doc comment. UserDto's field and its JSON parsing change too. Parsing should skip null items. An unknown provider should map to UNKNOWN and not drop the entry. A test should check that a JSON user with linked_accounts produces a profile whose bindings match by platform and nickname. That relies on ContactBinding gaining equals.